The location listener class inside DriverService is misspelled as MyLocationListenner, and MapService has a similar typo in mCurrentLantitude. These misspellings make the code harder to search and read. The identifiers should be spelled correctly, with behaviour left unchanged.

DriverService defines an inner class, MyLocationListenner, that implements BDLocationListener. It takes a Context in its constructor, and the GPS startup code instantiates it and registers it on mLocClient. The doubled "n" is just a typo, and it means anyone grepping for "MyLocationListener" misses this class. I'm renaming the class and its constructor to MyLocationListener, and updating the one instantiation where the service starts GPS. It's an inner class, so the name probably isn't referenced outside DriverService. Still, I want a project-wide search for MyLocationListenner to make sure nothing else, such as a manifest entry or another class, still uses the old spelling.

The same cleanup covers MapService's field mCurrentLantitude. It becomes mCurrentLatitude, both where onReceiveLocation assigns it and where startGeoPoint is built from it. None of this changes behaviour. The real check is that the project still compiles and that location updates still arrive through the registered listener, so no new test is needed.